The ProxyCallBack parameters go by different names from one class to the next: backCode, requestType, requestId, resultCode, requestCode. Some names, such as userToken for a stored server list, are also misleading. Callback code is hard to read and check. Consistent, accurate names are wanted throughout.

In CountryCodeCallBack, the first parameter of onSuccess and onError is called backCode. The interface says this value passes through every forwarder unchanged, and code 0 marks success. Elsewhere the same slot is called requestType or requestId, and the second is sometimes resultCode or requestCode. Other names mislead too. ApiConfig.userToken actually holds the server list response, and ServerViewModel's connectionState really means "list ready". I want status and code everywhere, matching the interface, and names that say what is stored.

In this class the rename is purely mechanical. The code == 0 check, storing the country code via HttpProvider.setCountryCode before the delegate runs, and forwarding to onError all stay as they are. Kotlin warns when an override's parameter names differ from the interface, so I align every implementer rather than only the interface. I also need to check for callers that use named arguments, since those would break. No behaviour changes, so the existing callback tests should pass untouched. At most, a test could confirm that status is forwarded unchanged to the delegate on both paths.